The share handler no longer builds against the current share SDK and callback interface. The SDK's core types (ImageEntity, ShareCallback, ShareLogger) now live under the com.landaren.sora.share.core package, not the old bare share package. The builder beans now expose content and packageName as Kotlin properties. IShareModule.IShareCallback's onShareResult now takes non-null extras. The handler has to compile and behave as before under these APIs, so that sharing to each platform still sets the content, image, package and config values it set before.

The handler imports ImageEntity, ShareCallback and ShareLogger from a bare share package. For every platform it fills in a builder bean through setter calls. The Bili path calls setContent on the BiliShareAction bean. Several other platform branches call setPackageName(tipPackageName) just after addImage. Some of those branches also call setConfig: the HoYoLab variants (15 and 16) and one more branch. Near the end, doShare is given an anonymous IShareModule.IShareCallback whose onShareResult takes vararg data of type Pair<String, *>. The interface now declares its extras as Pair<String, Any>, so that override no longer matches, and the old imports point at a package that probably no longer exists.

The fix is mostly mechanical. I repoint the three imports to com.landaren.sora.share.core. The content and packageName setters become property assignments, since the beans now expose them as Kotlin properties. The other setters stay as they are: setText, setImages, setInstant, setGameId and setConfig. I assume the beans still offer them as plain methods, but the compiler will confirm that. A quicker route would be to keep calling setPackageName through the Java-style setter where it still exists. Property syntax, though, is what the SDK now exposes, and it avoids a mix of styles around the same field.

For the callback, I change the override's vararg to Pair<String, Any> to match the interface exactly. Kotlin does not allow a different variance on an override's parameter. The body builds a map typed Map<String, Any?>, which still accepts non-null values, so I can leave it alone. The one edge case is any caller that passed null extras before: it now fails to compile. Those call sites need a look across the module and must drop nulls or not add the pair at all. The comment above doShare says platform and type fall back to -1 when those pairs are missing or not Int. That fallback should still hold, because only nullability changes.

Other implementations of IShareCallback elsewhere in the project need the same signature change. A test should share through a Bili action and a tip-package platform and check that content and packageName arrive on the bean. It should also invoke the callback with and without extras and check that platform and type come back as -1 when those pairs are absent.